The query-cache value classes carry nullness annotations under short, unclear names like `d` and `e_2`, imported from a package called `dl`. Tools, IDEs and Kotlin callers cannot read these as not-null and nullable hints. QueryData should state its nullness contract with the standard JetBrains annotations. That restores IDE warnings and gives Kotlin correct platform types, and its behaviour must not change.

Today QueryData marks its two fields, its getters, the constructor, component1/component2, copy and toString with `@d`. The `other` parameter of equals carries `@e_2`. From where they sit, `d` is used as not-null and `e_2` as nullable, but nothing outside this code recognises them. I will replace them with org.jetbrains.annotations NotNull and Nullable, one for one, and keep every placement. The data and queryModel stay not-null, and equals still accepts null. The same mapping applies in CacheStrategy, CacheStore, CacheStoreImpl and QueryHelper. QueryHelper also needs its other unclear types: `@l` is used the way JvmStatic would be, `z_2` the way RxJava's Observable would be, and `b` the way Disposable would be. Changing only QueryData would leave a mix of annotation styles in the package.

I am choosing the JetBrains annotations over androidx or javax ones because the codebase already uses them, for example in ActivityRouter. Because the annotations are only metadata, no logic in equals, copy or toString changes. I still need to check that the project depends on org.jetbrains.annotations. I also need to check that nothing else still imports `dl.d` or `dl.e_2`. A test should confirm that QueryData behaves as before: equals and hashCode agree for equal data and queryModel, equals(null) returns false, and copy keeps the values.